The account-authorization screen, where users are picked and the chosen ones are passed back to the member-group detail page, calls the list adapter and the event bus through short, unclear names: an `i4.f_2` click listener, `nh.c_2.f().q(...)`, and adapter methods `v1` and `m1`. Nobody can read these or check them against the libraries they belong to. The screen should call the BaseQuickAdapter and EventBus APIs by their readable public names, as the sibling member-group screens are being updated to do. Behaviour must not change: tapping, searching, refreshing and confirming the selection should work exactly as today.

On confirm, this activity posts a `KeyValue` tagged "phone_accredit_users" with `selectAccountList` through `c_2.f().q(...)`. It registers a click handler on its adapter by passing an anonymous `f_2` with a method `a(adapter, view, position)` to `adapter.v1(...)`. It replaces the adapter contents with `adapter.m1(...)` in four places: the keyword filter, whether the keyword is empty or not, the observer that restores earlier selections, and the refresh of the counts. The shapes match what I know from the libraries. `c_2.f().q` behaves like `EventBus.getDefault().post`, `v1` with a three-argument callback matches `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `m1` with a full list matches `setList`. The call `setEmptyView` already uses a readable name, so the adapter clearly exposes the public API.

I could leave the short aliases and add comments, or write a local wrapper that hides them. Both keep a dependency on names whose origin is unclear and that can shift without notice. Calling `org.greenrobot.eventbus.EventBus` and `com.chad.library.adapter.base.listener.OnItemClickListener` directly is clearer and uses the same API as the other member-group activities. I'll swap the two imports and rename the listener method to `onItemClick`, keeping the body as it is. That body toggles the item and matches it back to `accountList` by userId, so filtered positions still reach the full list.

The part I must not break is the event payload. The key string "phone_accredit_users" and the list object stay the same, because the group detail screen still has to receive `selectAccountList` as before. `setList` must be given the same lists `m1` received: `accountList` when the keyword is empty, `temps` otherwise, and `temp.getAccountList()` in the observer. I'll keep `adapter.n(headerView)` for now. Its readable equivalent still needs a check before I rename it, probably `addHeaderView`, and guessing wrong would change how the header renders.

To test this, tap items and confirm the subscriber gets a `KeyValue` with the "phone_accredit_users" key holding exactly the selected accounts. Then check that a tap on a filtered list toggles the right account in the full list. Finally, check that clearing the search shows the full list again and that the counts still update after a refresh.